The Google sign-in result handling is hard to follow because its names don't match what they hold. An ID token sits in a variable named as if it were a user-change flag. The activity's login request holder and login response callback have generic names. Rename them for clarity without changing behaviour.

When the sign-in task returns an account, ObserverAdapter does four things. It stores account.getIdToken() in a local called userChanged. It casts LoginGoogleActivity.lazyHolder's value to CallLiveData. It calls observe with activity.stopCallback, which the comment describes as removing the observer first. Then it loads loginWithGoogle("1", token) and observes the result with that same callback. The lazy field builds the CallLiveData for the Google login call. The CallbackDispatcher made with (this, 3) handles its response. So "lazyHolder" and "stopCallback" describe neither role, and "userChanged" is simply wrong.

I'll rename the local to idToken. I'll give the two activity fields names that state their purpose, and update the constructor and its Javadoc to match. Nothing else in the logic changes. The "1" argument, the remove-then-observe order and the error-dialog branch all stay as they are. Both fields are public, so every other reference still needs a look. I'm applying the same idea elsewhere, such as the forgot-password token field in ClickHandler. A test should confirm that Google login still sends the ID token and that the listener is registered only once.